In the stock order list, the "contains product" label sometimes shows on rows after the search keyword is cleared, because recycled rows keep whatever visibility they had last. With no keyword, the label should always be hidden, so the list doesn't falsely suggest a product match.

In the bind code of StockOrderListAdapter, tvContainsProduct only gets its visibility set inside the branch where keyword is non-empty. There it is shown or set to GONE depending on the inner check, and the provider name and remark are highlighted. When keyword is empty, nothing touches the label. A view holder that was last bound during a search therefore keeps the label visible after the search is cleared, and this is what the existing comment admits.

The fix is to give the branch an else that sets tvContainsProduct to GONE, so every bind path sets the label's visibility explicitly. This is the usual rule for recycled views. I'm not moving the visibility logic outside the keyword check, because the inner condition only makes sense while a keyword is present. The comment also needs updating to describe the new behaviour.

A test should bind a holder with a keyword that matches a product, then rebind the same holder with an empty keyword, and assert that the label is GONE.